Logging in from the second login step (the PIN for a phone number, or the PIN from the e-mail link) does far less than logging in from the welcome screen. It only stores the user and opens the next screen. It skips the additional-data and Play Integrity checks, the push token, the wallet-prefix regex, the analytics properties, the forced DB backup and the APP_INIT event. It also skips the custom-PIN step for unconfirmed users and has no path for an unconfirmed phone number. Both entry points should leave the app in the same state after a successful login, so that users behave the same whichever screen they signed in from.

Today the welcome fragment owns the full post-login sequence. handleLoginSuccessForBiometrics runs the additional-data check. It decodes additionalResult and, when the leading two characters of the decoded text form an even number, goes through IntegrityManager and checkAdditionalResult before calling performLoginForBiometrics. That method sends the push token, sets BleConnectionRegex and LAST_MULTI_WALLET_REGEX, and sets Firebase properties for wallets of the current brand. It also saves the user, calls sendDBBackUpToServer when forceSendLocalDb asks for it, logs APP_INIT, and then proceedWithNavigation picks the next screen. LoginStep2Fragment.handleLoginSuccess does none of this. It calls saveUserFirstLoginData and updateUserDataAfterLogin, then branches on registrationStatus. For USER_INFO_NOT_CONFIRMED it goes straight to goToUpdateInfoActivity, bypassing the custom-PIN screen, and PHONE_NUMBER_NOT_CONFIRMED falls into the generic error.

The cause is plain duplication that drifted apart: the complete logic sits in one subclass of BaseLoginFragment, and the other has a thin copy. I could extend the copy in LoginStep2Fragment, but that only creates a second long integrity-and-session block that will drift again. Both fragments already extend BaseLoginFragment, which already holds the navigation helpers this code calls, so I am moving the pipeline there. handleLoginSuccessForBiometrics, the session method and proceedWithNavigation go into the base. The state they depend on moves with them: response, isFirstLogin, hasNfc and appContext. NewWelcomeFragment keeps a thin override that disables biometricButton and continueButton and then calls super. LoginStep2Fragment.handleLoginSuccess simply delegates to the shared method.

proceedWithNavigation has to be open, because the second step needs one extra status. For PHONE_NUMBER_NOT_CONFIRMED it should hand off to phone-number confirmation and otherwise defer to the shared branches. The Facebook profile lookup that builds the arguments for onGoToConfirmFbPhoneNumber is inline in the welcome fragment. I am pulling it into a base helper that takes the login response and a token and returns userId, accessToken, fbId, token and birth date through a callback. That lets both fragments reuse it, and NewLoginListener gains onGoToConfirmFbPhoneNumber. The fallback is unchanged: without profile data the token goes in both slots and no birth date is sent. On the second step there is no Facebook token, so that call passes an empty string.

The custom-PIN round trip depends on onActivityResult with request code 1, which continues to goToUpdateInfoActivity using the stored response. Since startActivityForResult moves into the base, that handling should probably live there too, and I am dropping the welcome fragment's branch. I still need to check that no other request-code-1 result in either fragment is handled by the base in a way it should not be.

The setup each fragment has to do matters. appContext is only used for IntegrityManager, and if it stays null the even-value path silently does nothing. So LoginStep2Fragment must set appContext and hasNfc in onAttach, reading hasNfc from its HAS_NFC argument. It must also register its listener as the loading listener and clear it in onDetach. The welcome fragment's own assignments to these now-inherited fields still need a look so they keep working. Once the pipeline leaves it, its unused imports will need pruning.

A test for the second step should log in an account with a known userId and wallets carrying walletLocalNamePrefix. It should then check what the shared pipeline now produces: the wallet-prefix regex in BleConnectionRegex and SharedPreferenceManager, the stored privacy and terms, and MainPageActivity for a completed registration. Since the pipeline invalidates a profile image through Picasso, the Robolectric setup needs PicassoProvider registered. A further case should cover PHONE_NUMBER_NOT_CONFIRMED reaching the listener rather than the generic error.